AiToolsTest leaves FileProvider's static root cache filled with this test's temporary folders after it finishes. Any later test in the same run that uses FileProvider can then resolve against stale roots. Each test run should leave FileProvider state clean for whatever runs next.

Right now setUp points the external storage directory at the parent of the public Pictures folder. It then clears FileProvider's private static `sCache` by reflection, so FileProvider rereads its roots. That protects this test from earlier tests, but tearDown only stops the server and Koin. The cache keeps this test's Robolectric folders afterwards. Another test class that shares the process would probably inherit roots pointing at folders that no longer exist, unless it happens to clear the cache itself. Whether other tests rely on that still needs a look.

I'll pull the reflective clear into a small private helper with a doc comment. setUp and tearDown both call it, so the one-line reflection isn't duplicated and the reason sits in one place. Clearing on both ends is cheap and keeps the class safe no matter what ran before or comes after. A check worth pinning down is that a test using FileProvider still gets working roots after this class has run.